The credit card recognizer that drives the camera session is very hard to read and keep working. Its public interface exposes methods named a(), b(), c(), d() and f(). It reaches the preview, overlay, image and camera helpers through single-letter members. It also casts values that should already carry the right type. The view, logger and job types it uses have moved, so the class needs to follow them. Callers need meaningful method names for orientation, starting capture, the result listener and the torch, and start, stop, release and frame analysis must behave exactly as before.

Today the recognizer implements an interface whose methods are a(), b(), c(), d() and f(). It holds the preview as com.cynovio.android.ocr.view.a_2 and calls e() and d() on it. It gets the camera manager and back-lens id through a_2.b and a_2.a, and it reads native image handles, sizes and the overlay lock through fields like a, b(), f and d. The frame processor field is typed as the generic FrameProcessor and then cast to CardFrameProcessor. When the RecognitionJob is built, the recognizer, listener and settings are each cast. None of this is wrong at runtime, but every reader has to guess what each call means, and the types it depends on are moving.

The other side has already settled. CameraPreviewView now lives in the service package and names its members requireGraphicOverlay, requireScanGuideView, startCamera, requireImageScanRect, release, setScanOrientation and stop. RecognitionJob now exposes a listener, a Pair of Schedulers called schedulers, and dispose(). The factory builds the recognizer pieces directly, without the component and provider wrappers. So this class has to follow those names: ProcessedInput and CoreLogger come from their new packages, the interface becomes CreditCardRecognizer with getScanOrientation, startCapture, isRunning, setResultListener and setTorchEnabled, and the inner analyzer implements FrameProcessor.processFrame. The controller's torch call becomes setFlash, the worker runnable becomes QueueLoop, and the task passes job.schedulers. I type the frameProcessor field and constructor as CardFrameProcessor, so the casts to CardFrameProcessor that remain become redundant. I keep the behaviour-carrying comments. The behaviour itself does not change: orientation is reapplied on start, torch state is stored before a camera exists, and the job is created once and reused.

The session start and stop both go through kotlinx.coroutines.a_2.h with an unclear name, passing an anonymous CameraSource$nnce1b object. I keep that launcher call but pass a lambda that calls CameraSourceFrameProcessorKt.setPreviewFrameProcessor with the controller, the analyzer (or null on stop) and the continuation. A named wrapper class would be another option, but the lambda keeps start and stop visibly symmetric. The unchecked Continuation cast is the price of calling a suspend function from Java. I should check that the launcher accepts a plain Function2 here.

The NV21 buffer used ImageSizes.bufferSize(width, height, 2, ySize). I replace it with width * height * 3 / 2, the NV21 size. The edge case is a Y plane whose remaining bytes exceed width * height because of row padding, and odd dimensions where the integer division rounds down. The copy loop below needs a look to make sure it only writes width-by-height luma and the interleaved chroma, so it cannot run past the array.

Where a polled runnable is removed from the job's disposables, the check moves from QueuedTask to CardScanTask, since that is what gets queued now. I have to confirm that CardScanTask is a Disposable for CompositeDisposable.remove, and that RecognitionJob.onScanned removing the task does not clash with this removal. Things that still need a look elsewhere: SessionState.previewView must be typed as CameraPreviewView, the preview implementation's cameraSource and canStart renames, GraphicOverlay's mLock and graphics, and Image exposing handle, getWidth and getHeight with the old b() being width and a() being height.

Tests should pin down several things. setScanOrientation before startCapture reaches the scanner. setTorchEnabled before start is applied through setFlash once the controller exists, and immediately while it runs. A listener set through setResultListener before the first start is used by the job. stop followed by start reuses the same job and thread object. A frame arriving after stop or release returns without notifying anyone. The NV21 array length for a typical even preview size is width * height * 3 / 2, and a detection queues exactly one CardScanTask.